Several methods in the single-select presenter and in the add-class presenter use generic names such as paramInt, paramBundle, paramList, list and list2. They say nothing about what the values are: a list position, the screen's arguments, the items being sorted, the child classes being inserted. That makes this fiddly code, especially the in-place pinyin sorting and the letter index, harder to read and review. These should be renamed to names that say what each value means. Behaviour must stay exactly as it is: same sorting, same side-bar letters, same selection handling.

SelectSinglePresenter is small, but its parameter names are unclear. getItemId and getItemName take an int named paramInt that is really a position in items. initialize takes paramBundle, which is the argument bundle carrying "type", "country_id", "properties_id" and "hint". setItems and sortByInitial both take paramList. In sortByInitial that list is read, has rows removed and appended, is sorted, and is returned. With a generic name it is easy to lose track of which list is being changed.

I plan to rename only, with no change in logic. The integer becomes position. The bundle becomes args, which matches what it is. In setItems the list becomes items, since it simply replaces the field. In sortByInitial I use data, not items. That method never touches the field, but naming the parameter items there would shadow the field inside a long method that changes its argument in place. That would make any later edit that means the field quietly hit the parameter. I could have used items everywhere for consistency, but data keeps that method clear.

The one place the renaming needs care is setItems. Once the parameter is named items, the body has to keep the explicit this.items on the left of the assignment, or it would assign the parameter to itself. It already uses this.items, so that holds. getItemName refers to items without this, but it has no parameter of that name, so it still reads the field. In sortByInitial every use has to move together. That covers the loop that moves rows without a Latin-letter initial into local, with its --i step back; the Collections.sort call; the one-time letter index build; the "#" entry set to data.size() before local is appended; the addAll; and the final pass that strips the "~" prefix. If any of these is missed, the method no longer compiles, so the compiler catches a partial rename.

The same tidy-up applies to AddClassPresenter, where the toggle code queries child ProductClass rows into list and aliases this.classList as list2. I rename these to children and classes. The comments there already explain that children come newest id first and that the hidden flag is flipped before the loop. The loop body still reads this.classList directly, and that is the same list as classes, so behaviour is unchanged. The long query chain and its Parent_id condition stay as they are.

There are no callers to update. Parameter names are not part of a Java method signature, so anything that calls getItemId, initialize, setItems or sortByInitial keeps compiling. I don't add or remove any checks in initialize. The type dispatch and the "custom" branch, which reads "properties_id" with a 0L default into selectedId, stay the same apart from the bundle's name.

A test should show that nothing changed. For sortByInitial, given a mix of Latin names, Chinese names, names starting with digits or symbols, and empty names, the returned list and letterIndex should match the current behaviour. That includes "#" pointing at the count of letter rows and the moved rows sitting at the end. It should also show that the argument list itself is modified and returned. For setItems, the stored list should be the same instance that was passed in. For initialize with type "custom", selectedId should come from "properties_id", with 0 when it is missing.